The store screen works out an item's position within its category (jetpack, prop or utility) in several separate places. The current-item check does it differently: it compares jetpacks by raw index and hard-codes an offset of 4 for props. The table of category start indices also has a trailing entry that nothing reads. If the store layout changes, these copies can drift apart and show the wrong "equipped" state or price. I want one consistent way to get that index, and no change in behaviour.

Store lays out 11 items in three kinds: kind() returns 0 below index 4, 1 below 8, and 2 otherwise. FIRST holds each kind's starting index. The expression i - FIRST[kind(i)] is written out in full in the constructor's setPosition call, in price, in owned and in the button handler. current() works differently. For jetpacks it compares getCurrentJetPack() with i. For props it compares getCurrentProp() with i - 4. Both give the right answers today only because FIRST[0] is 0 and FIRST[1] is 4. If FIRST changes, current() silently disagrees with everything else. FIRST also ends with 11, and kind() never returns 3, so that entry is unreachable and misleading.

I'll add a small private static helper that returns the item's number within its kind. Every existing copy of the expression will call it, and current() will compare both the jetpack and prop branches against it. I could have changed only the literal 4 in current() to FIRST[1]. That would still leave four hand-written copies of the same arithmetic, and the asymmetry between the jetpack and prop branches would remain. One named helper makes the intent clear and keeps the copies from drifting. I'll drop the unused 11 from FIRST at the same time.

Behaviour should stay identical. Button positions, prices, ownership and the equipped state all come out the same for indices 0–10. A test should go over every index and check three things: that the within-kind index is 0–3 for jetpacks, 0–3 for props and 0–2 for utilities; that price() and owned() still read the matching Settings array slot; and that current() is true for the jetpack and prop that Settings reports as equipped and false for all utilities. The owned() special case for index 0 stays as it is.